CallbackRequest does not match the rest of the networking layer. It still uses its own response and error callback types instead of Volley's listener interfaces, so callers that already hold Volley listeners cannot use it, and errors never reach an onErrorResponse handler. Its constructor also gives each flag the wrong builder value: plain-body, non-ASCII-header skipping and gzip compression get swapped. The build-time check rejects a missing body when it should reject a missing URL. Requests should take Volley listeners and retry policies, honour each flag as set, and fail early only when no URL is given.

Right now CallbackRequest stores its listener as a ResponseCallback and routes failures through an ErrorCallback, calling onError. Both come from a separate callback package. Everything around it, including the RequestQueue, VolleyError and the Request returned by createRequest, is Volley. That split means any caller holding a Response.Listener or Response.ErrorListener has to adapt it. I want the field, the builder setter, the static getters, buildListeners and handleResponse to use Volley's Listener and ErrorListener, with errors delivered through onErrorResponse. createRequest should build a JsonObjectRequest instead of the custom ApiRequest.

The constructor is plainly wrong. plainBody reads getLogEnabled, skipNonAsciiHeader reads getPlainBody, and compressBody reads getSkipNonAsciiHeader. Setting plain body on the builder therefore switches on non-ASCII header skipping instead, and so on. I'll assign plainBody from getPlainBody and skipNonAsciiHeader from getSkipNonAsciiHeader. compressBody then takes the remaining getter, getLogEnabled. That name is unclear for a compression flag, and the builder field behind it still needs a look, but it is the only builder value left for that flag.

Several references point at names that the base class probably no longer exposes in this form. The logging uses Logger where it should use AppLogger. The JSON payload is read as jsonPayload where it should be body, with params logged when present. Gzip goes through FileLogger where it should go through FileUtils2. Worker dispatch calls TaskExecutor.runOnWorker where it should call execute. When jsonBody is set, the request body should come from body. These are renames rather than behaviour changes, but they depend on BaseRequest and the helpers, so I need to check that successListener, errorListener, body, params and retryPolicy exist there with Volley types. HttpClients.reportError must accept an ErrorListener. Subclasses that override handleResponse, and anyone calling setListener, have to follow the new signatures.

The retry handling has to fit Volley's RetryPolicy, which has no getCount or getUrl. The count tag should carry getCurrentTimeout when it is positive. The retry tag keeps the reflective retry count, which falls back to 1, and pairs it with the backoff multiplier when the policy is a DefaultRetryPolicy, or 1f otherwise. I considered requiring DefaultRetryPolicy outright. I prefer the instanceof check because any custom RetryPolicy still works, and the tags still get sensible values.

The builder check is the other real bug. The params default to a new JSONObject. The check then throws when body is null, which rejects ordinary requests that never set a JSON body. What actually makes a request unusable is a missing URL, so the throw should depend on url being null. That leaves the empty-params default in place.

Tests should pin the flag mapping by setting each builder flag alone and asserting that only the matching field on CallbackRequest is true. They should cover the build check: a null URL throws, and a null body with a URL does not. A request whose handleResponse throws must reach the registered ErrorListener through onErrorResponse. A successful response must call the Listener exactly once. Calling execute on the main looper should defer to the executor, while calling it elsewhere runs inline. For retries, a DefaultRetryPolicy should produce a retry tag carrying its backoff multiplier, and a non-default policy should produce 1f.